Ending a business trip does not come full circle. After the applicant submits 出差结束 with a reason, the trip's detail page should show that the trip was ended and why. It should stop offering 出差结束 again, and it should let the end's reviewer approve the end from there. Once the end is approved, nobody should still be asked to approve it, and the trip must not be offered for ending again. The signed-in path should be covered by a test, as the unsigned one already is, so this flow cannot quietly break.

Today the suite only covers the refusal path of ending a trip. `tripEndWithoutSignatureIsNotSent` logs in and opens the trips list. It checks that the first row goes to 武汉, opens the detail, waits for `tvTripAddress` to fill, and presses `btnEndBusinessTrip`. It then checks that the form's `tvTimeStart` starts at "2026-12-11 08:00", and that submitting without a signature shows `common_please_setup_signature` and leaves the form open. Nothing shows what happens after a successful submit. The detail page is probably not yet wired to show an existing end, or to let a reviewer act on it, so that is where the app-side work goes.

On the app side, `TripWayDetailActivity` needs to render the end's reason in something like `tvEndReason`. It should show an approval area, `layoutApproveEnd` with a `btnApprovalEnd` button, only to the user who currently reviews the end. It should hide `btnEndBusinessTrip` once an end exists. Approval can reuse `OperateApprovalActivity`, as other approvals in this suite do, so I would not build a separate screen. The mock server behind these tests probably needs to accept the end submission, return the end on the trip, accept the approval, and serve a signature image. All of that still needs a look in the backing fixtures.

Before the new test, I want to pull the shared navigation out of the existing test. `openTrip` takes the trips activity, checks the first row, clicks it, and waits until the detail has loaded its place. `openTripEnd` presses the end button, waits for the form, and asserts the prefilled start time. The old test then shrinks to a call to each of these plus its own signature assertions. The new test can reopen the same trip three times without copying that sequence. I keep the 武汉 and start-time checks inside the helpers, so every entry still confirms we are on the right trip.

To get past the signature guard, I seed the stored preferences with `DataHelper.setStringSF`. `sign_url` points at the test server's port and `sign.png`, and there is a second key spelled `sing_name`. That spelling is unclear, but it has to match whatever key the app reads, so I will check it against the reading side instead of correcting it here. The form also needs `tvProcess` filled before submitting, since the route is loaded asynchronously. If I pressed submit too early, it would probably fail for a reason that has nothing to do with the end itself.

State leaks between tests because ending the trip changes server data. The ended trip no longer offers 出差结束, and the end joins the case lists that `toDoSealOpensByItsRouteAndIsApproved` counts. So this test must run after those tests, which is why it carries a comment saying it is named to run last. Whether name-based ordering really holds under the runner's method sorter is worth confirming. The alternative, resetting server state, would be broader than this test needs.

The test should pin down several things. Submitting with a signature and reason finishes the form, and the latest toast is included in the failure message. Reopened, the trip shows "考察提前完成" and the approval area, and it hides the end button. Zhangsan can approve the end through `OperateApprovalActivity`. After approval, the detail still shows the reason, but the approval area and the end button both stay hidden. I idle the main looper before those last negative checks, so a late bind cannot make them pass by accident.